The plain screens opened from the "mine" tab (settings, follow, feedback, about, messages, gold, browsing history and others) each carry an identical copy of the status-bar colour, back-arrow toolbar and empty base-class overrides. Collapse that duplication so the screens stay consistent and adding another is trivial.

Every one of these activities extends BaseVmDbActivity with BaseViewModel and its own binding. Each repeats the same initView: StatusBarUtil.setColor with purple_500 at 60, then mDatabind.toolbar.init(this) { onBackPressed() }. Each also has empty createObserver, showLoading and dismissLoading. SettingActivity does nothing else, so its class is almost entirely boilerplate. Any change to the header look has to be made in many files and can drift.

I'll put that shared behaviour in an abstract PageActivity generic over the ViewDataBinding. The base can't reach mDatabind.toolbar because a generic binding has no toolbar property. So it looks the toolbar up by R.id.toolbar, which means every layout using it must still have a Toolbar with that id; that needs checking. Screens with real content, like MessageActivity, MyGoldActivity and BrowsingHistoryActivity, override initView and call super first. SettingActivity just supplies layoutId. A test should confirm the back arrow still closes each page.